The edit controller's reported size for the cover and content bars is wrong. getCoverModeSize and getContentModeSize should depend only on how many controls the config enables. Today they also depend on how many child views the bar contains. With every button enabled, the size can come back as 0 or as the selection-list size instead of the full controller size. The layout that reserves room for the controller then ends up too small or collapsed. None enabled should give 0, exactly one should give the selection-list size, and more should give the controller size.

Both size methods read the child count of their bar in llControllers, then count enabled buttons. Cover uses config keys 0 and 8, and content uses five keys, the same ones setData uses. They then branch on the difference between the two counts. That difference measures how many children are not enabled, not how many are. Suppose the bar's children match the enabled buttons one-to-one. Then a fully enabled bar yields a difference of 0 and returns 0. That is the opposite of what the caller needs.

The intended rule is about enabled buttons. As I understand setData, a single enabled button hides the bar and opens its list directly, so rvSelectionSize fits. Two or more need the bar, so controllerSize fits. I'll branch directly on enabledChildCount and drop the childCount reads entirely. Child count varies with how the bar was inflated or populated, so it should not feed into a config-driven answer. I could fix the arithmetic with the difference instead, but that would still tie the result to view state. I'll also rewrite the comments, since the current ones describe and give examples of the difference-based rule.

A test should set the config enables and check the results independently of the bars' children. For cover: neither key gives 0, one key gives rvSelectionSize, and both give controllerSize. For content: zero, one and all five enabled give 0, rvSelectionSize and controllerSize respectively. Callers of these methods probably need a quick look to confirm they expect exactly these three values.